Filtering the quick workout list, whether by typing a search or by tapping a category, leaves the list in a bad state. The adapter reports that the full, unfiltered number of workout rows changed, whatever the filtered result holds. When a filter shrinks or grows the list, rows can go stale, appear or vanish oddly, or the RecyclerView can throw an inconsistency error. The list should update correctly to match the filtered results.

In publishResults, both branches clear recycledViewPool and call notifyItemRangeChanged starting at position 2, with quickWorkouts.size() as the count. That is the full list size, not the filtered one. It is never told whether filteredQuickWorkouts grew or shrank. So RecyclerView's idea of the item count drifts away from what getItemCount probably returns. Rows past the new end are reported as changed instead of removed, and new rows are never announced as inserted. The existing comment even admits the count is the full list size.

I'll record filteredQuickWorkouts.size() before replacing the list. Both branches will then call one helper that does three things: it marks the overlapping range, min(previous, new), as changed, inserts the extra rows at 2 + previous, or removes the surplus at 2 + new. I keep the offset of 2 so the header rows are not rebound. I could call notifyDataSetChanged instead, but that rebinds the headers and loses animations. The category flag and the strip adapter refresh stay as they are. A test should filter from many to few, from few to many, and to empty and back. Each time it should check that the adapter's item count matches and that no inconsistency exception occurs.